Parsing a server response fails whenever the target model class has a Bitmap field. GroupModel and InviteMessageListModel hold Bitmaps for client-side use only, and on the JVM Gson cannot reflect over Bitmap, so those responses cannot be turned into models. These models need to parse cleanly, with their Bitmap fields left out and the rest filled in as usual.

Today BaseAsyncTask parses every response through one shared Gson built with plain new Gson(). When Gson builds a type adapter for GroupModel or InviteMessageListModel, it also walks into their Bitmap fields. Bitmap cannot be reflected on the JVM, so parsing those models fails. The server never sends Bitmaps anyway; the app fills those fields itself. The fix is to build the shared instance with GsonBuilder and an ExclusionStrategy whose shouldSkipClass returns true for Bitmap.class, while shouldSkipField skips nothing. I prefer this to marking each Bitmap field transient or adding an @Expose policy, because those mean editing every model, and any Bitmap field added later would break again.

Edge case: skipping by class drops every Bitmap-typed field in any model, which is the intent. Fields of other types are unaffected. A test should parse a GroupModel JSON on the JVM and check that it succeeds, the other fields are populated and the Bitmap stays null.